When users type into the address search and the suggestion list is narrowed, the list does not reflect it. The rows shown, the row count and the address delivered on tap all still come from the full, unfiltered suggestions, so a tap can select a different address than the one the user meant. Separately, when a Google prediction has no main or secondary text, a recycled row keeps the text from its previous address and shows a wrong address. Both sources, MMI and Google, should show, count and select only the narrowed suggestions, and rows should never show leftover text.

Right now the adapter's `onBindViewHolder`, the click handler and `getItemCount` all read straight from `addressList` (MMI) or `googel_addressList` (Google). Those are the caller's lists, kept by reference. The adapter also has `filteredAddressList` and `googel_filteredList`. I need to check where the filtering code writes its results, but it probably puts them into those filtered fields. Since the display path never reads them, a narrowing never shows up. The count and binding keep following the full list, and so does the item handed to `onAddressClick` or `onGooglePlacesResponceClick`.

The fix is to make the filtered lists the single source for anything the RecyclerView sees. Binding, the click callback and both branches of `getItemCount` read `filteredAddressList` or `googel_filteredList` instead. The two constructors must then set those fields to the same references as the source lists. Otherwise they start out null, and the adapter shows nothing until a filter runs. `getItemCount` would hide that, because it turns a null list into an empty one. The other option would be to swap the source lists in place when filtering. That would either change the caller's own lists or cut the link to them, and the existing comment says the caller's later changes appear after the next notify. Aliasing keeps that behaviour as long as no non-empty filter is active, and I'll reword the comment to say so. Once a real filter is applied, the filtered list is a separate snapshot, so caller changes are not seen until the filter is cleared or run again. That part of the filter logic still needs a look to confirm that an empty constraint points back at the source list rather than at a copy.

The Google branch has a second problem in the same method. When `getMainText()` or `getSecondaryText()` is null or empty, the code skips `setText`. A recycled holder therefore keeps whatever the previous row wrote, and the comment even describes this as intended. I'll set an empty string in those cases and update the comment, so each bind fully defines both TextViews. The MMI branch already always calls `setText`, so it needs nothing.

There is one edge case with positions. The `pos` passed to the listener is now an index into the filtered list, not the caller's list. Any listener that looks its own list up by that index would get the wrong entry. The item object passed alongside it is correct, but I should check the listener implementations. Null lists stay covered by the existing fallback in `getItemCount`. The try/catch blocks around binding stay as they are.

Tests should check the following. With no filter, count and bound text match the caller's list, and a later change to that list appears after `notifyDataSetChanged`. After a narrowing filter on either source, `getItemCount` equals the filtered size, each row binds the filtered item, and a click delivers the filtered item. For Google, binding a prediction with empty main or secondary text onto a holder that already has text leaves that view empty.